The override annotations on the dispatch methods of the three$frame class (match0, apply0, match1, apply1, match2, apply2, match4, apply4) carry a trailing comment naming gnu.expr.ModuleBody. That comment only repeats what the class declaration already says, since three$frame extends ModuleBody. It adds noise to every method header and could go stale if the hierarchy changes. I want these annotations to be plain @Override, matching ordinary Java style. Behaviour, method bodies and the explanatory comments inside each method should stay exactly as they are.

Every override of the ModuleBody dispatch entry points in three$frame carries an @Override annotation with the comment "// gnu.expr.ModuleBody" after it. This holds for the zero-, one-, two- and four-argument match and apply pairs. The class already declares that it extends ModuleBody, and @Override itself makes the compiler check that a matching supertype method exists. So the trailing comment tells a reader nothing the annotation and the class header do not already say. It also has to be kept in sync by hand if the superclass ever changes.

The fix is simply to drop the trailing comment and leave a bare @Override on each of these eight methods. I could instead expand the comments into something more useful, such as noting which selectors each method handles. But most of the methods already open with body comments that explain selector ranges and how match and apply must mirror each other. Those comments carry the real information, so the header comment is the thing to remove, not rewrite. I am keeping all the body comments, since they document invariants such as selector 4 appearing in both match1 and match2, and selectors 9, 14 and 15 being the four-argument entry points.

This is a comment-only edit. The switch statements, the pc handling in match0, and the rethrow behaviour in apply1 stay as they are. The annotation stays, so the compiler still verifies that each method overrides something in ModuleBody. There are no edge cases beyond making sure I touch only the annotation lines and catch every occurrence in this file. A match3 or other arity may exist elsewhere in the file with the same pattern, and I should check for it so the style ends up consistent.

No new test is needed for behaviour, because nothing executable changes. The existing tests that exercise these selectors should pass unchanged, and the build should still compile cleanly with the annotations in place. That confirms the method signatures still line up with ModuleBody.